In the Win scene, the button pop animation in animateButton builds its steps with the names scale1, scale, scale2 and scale3. These names don't say what each step does, and they are easy to mix up. The code should read as the sequence it is, a pop-in, a shrink, a grow and a restore. This is purely a readability cleanup. The animation and its callback behaviour must stay exactly as they are.

Right now animateButton increments runningActions and builds four actions. The first is a ScaleTo from 0 to 1 over 0.2f. Then come three ScaleBy steps of 0.8f, 1.1f and 1 / 0.88f, each over 0.2f. These are chained after a DelayTime of delay in a Sequence that runs on the button. The names scale1 and scale, and scale2 and scale3, give no hint of their role or order. Because the factors multiply (1 → 0.8 → 0.88 → 1), the last step is what returns the button to full size. I'll rename them popIn, shrink, grow and restore. ZhanTing's popButton does the same animation, and the related cleanup gives it the same names, so the two scenes will read alike.

This is a rename only. The durations, the scale factors, the delay and the Sequence order all stay the same. The outer sequence should still be the only action carrying the callback, so each button yields a single onStop. No test should change. If anything is checked, it should be that a button still ends at scale 1 and that runningActions still reaches zero after every button has finished.